The list adapters behind the region and express-delivery pickers use vague, overlapping method names. A bare `setData` appears on adapters that hold different things: plain name strings on the province/region adapters and express items on the express adapter. The region adapter's `getName` doesn't say it just returns the item at a position. Callers can't tell from a call site what kind of data they are swapping in. I want clearer, consistent adapter method names, with picker behaviour unchanged.

Today `ExprItemClickListener` feeds the province adapter its list of city names through `setData` in two places: the first-tab branch and the fallback branch at the end. After a city is picked, it sets the express adapter on the list view and calls `exprAdapter.setData(exprItems)`. `AreaItemClickListener` reads the tapped label with `regionAdapter.getName(position)` and pushes city, sub-province, district and town name lists through `setData`. With the same name on adapters that hold either strings or express entries, a wrong call is easy to misread. So I'm renaming the methods on the adapters rather than adding wrappers that leave the old names around. The string adapters get `setItems` and `getItemAt`. The express adapter gets `setExprItems`, so its element type shows at the call site.

This is a pure rename. Every call keeps its arguments and position relative to `setAdapter`, `switchTab`/`selectTab` and the text updates, so the tab flow and the `lastTab` reset stay as they are. The adapter classes themselves have to change to declare the new names. I still need to search the project for any other callers of the old `setData` or `getName` on these adapters, since a missed one breaks the build. A test should check that the picker shows the same lists after each step, and that the name read on a tap still matches the tapped row.